Imports of shared helpers are inconsistent across the app. The same JsonParser, RecyclerUtils and HostFragment are imported from different packages in different files, which breaks or confuses the build. Each helper needs one canonical package that every caller uses, so the code compiles and stays navigable.

This fragment, a lessons screen built on BaseLoadingFragment with LessonsBinding, imports HostFragment from app.chat.ui, JsonParser from app.util and RecyclerUtils from app.util. Other files reach the same classes through json.JsonParser, app.parser.JsonParser, recycler.RecyclerUtils, ui.HostFragment and so on. The helpers are settling into app.json, app.recycler and app.picker, so the old paths no longer resolve. The fix is to point each import at its canonical package rather than add typealiases or keep duplicate copies, which would leave the spread in place.

In this file only those three imports change. ToastUtils stays in app.util, and Localiser and BaseLoadingFragment stay in app.chat.ui. Every other caller, including model classes, workforce and venue activities and calendar fragments, has to move as well, and I should probably grep for any stragglers. No behaviour changes, so the real check is that the whole project compiles and the lessons screen still loads and renders its list.